The popup views that live inside dialogs, such as BehaviorDiligenceView and QuestionNumberPopup, refer to the dialog through an unclear type name, `n`, imported from `androidx.appcompat.app`. The code should instead use the real AndroidX AlertDialog type, so it reads clearly and builds against the public API.

Right now BehaviorDiligenceView imports `androidx.appcompat.app.n`. It stores the dialog in a field typed `n` and takes an `n` in its `setup` override, which comes from BaseLinearLayout. QuestionNumberPopup does the same through BaseLinearLayout's `setup`. The name `n` says nothing about what it is. From how it is used, it is almost certainly the appcompat `AlertDialog`, so I am swapping the import, the field type and the `setup` parameter to `AlertDialog`. I am not adding a wrapper or an alias, because the public type is exactly what these views need.

Because `setup` is an override, the same rename probably has to happen where it is declared, on BaseLinearLayout and the confirmation interface. Every caller that builds the dialog and passes it in also needs checking so that it hands over an `AlertDialog`. A successful compile covers most of this. Beyond that, a quick test that opens each popup and checks that `setup` stores the dialog and that dismissing through it still works is enough.